ImageRef's load and createImage are hard to follow: locals carry meaningless names like datainputstream, flag, abyte0 and abyte1. The palette file is fetched through GameGlobals.menuManager, which says nothing about resource reading. Readable names are wanted, and the lookup should go through the resource helper, so the palette-recolouring path can be understood and maintained.

Today load reads a short image id and then a boolean. Only when that boolean is true does it read a UTF palette name. createImage returns the plain cached image when there is no palette. Otherwise it takes the raw bytes for imageId, reads "/pal/" plus the palette name, and hands both arrays to ChecksummedImageLoader.embedImage. I rename the stream to in, the boolean to hasPalette, and the two arrays to png and palette, since that matches the order embedImage takes them in.

I also switch the palette read to GameGlobals.resourceUtil.readResource, in line with ImageLoader and Config, which now call GameGlobals.resourceUtil.openResource. I still need to check that resourceUtil is set up before any ImageRef builds an image. The read order and the catch path stay the same. A test should check that an entry with the flag false leaves paletteName null, and that one with the flag true produces a palette-embedded image.